The lazy-column content callbacks in the preference screens are written against opaque base types (a6.k_2, z5.l_2) and call a method named B0. That makes them hard to read and to wire into code expecting standard Kotlin function types. They should follow Kotlin's normal lambda and function contract.

PreferenceListContent currently extends a6.k_2 and implements z5.l_2. It does its work in B0, which casts its argument to u.i0_2 and null-checks it through a6.j_2.e with the "$this$LazyColumn" label. It then adds two items that share the same theme, alpha and enabled state objects. Those names say nothing about their role. The sibling classes in the same screens are moving to Lambda with Function1 or Function3 and invoke, so this class needs to match them. Otherwise callers typed against Function1 could not take it.

I'll make it extend Lambda and implement Function1, rename B0 to invoke, and use Intrinsics.checkNotNullParameter with the same label. The item-building body stays untouched, so item order and shared state are preserved. Anything that still casts to z5.l_2 or calls B0 on this class probably needs a look. A test should confirm that invoking it on a scope still adds the opacity item and then the animated overlay item, and that a null scope is rejected.